On phones whose locale writes decimals with a comma (German, for example), the price, mileage and coupon screens misbehave. One-decimal values are formatted and then parsed back as numbers, and this breaks under those locales, so prices and distances come out wrong or the screen fails. Amounts should read like "28.0" and work the same whatever the phone's language is.

In this activity, the route-result handler and showShouldCash both build a DecimalFormat("0.0") with no symbols given, so it uses the default locale. The route code then feeds df.format(dis / 1000d) straight into Double.parseDouble. Under a locale such as Locale.GERMANY, format gives "1,5", and parseDouble only accepts a dot, so it probably throws NumberFormatException, and the mileage and price never get computed. showShouldCash uses the same formatter for the cash it shows, so the displayed amount would also come out with a comma.

The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. The pattern and rounding stay the same and the separator becomes a dot. I prefer this over building strings through String.format or BigDecimal, because every other call site keeps its current shape. The same pattern appears in CarAdapter, ZhuanxianVerifyActivity and MapActivity, including the "0.0000" coordinate formatter, so those get the same treatment. A test should set the default locale to Locale.GERMANY, run the coupon price flow, check that total_money reads "28.0", and then restore the locale.